The external link constants (terms, privacy, help pages, social, website, rating and store links) still live in a legacy enum under the utilities package. Every screen that opens or shows a link, including the old signup screen, should use the app's shared link model instead. That gives all link lookups one consistent, central source.

The old signup screen's initViews builds the terms and privacy text from ImageUtils.getUrl, passing WUrl.TERMS_LINK and WUrl.PRIVACY_LINK. It renders the result with Html.fromHtml and makes the anchors tappable with LinkMovementMethod. Login, contact, project list, item, and purchase screens also reference WUrl constants for their terms, privacy, help, rating, social and website links. The goal is to point every caller at app.model.AppLink, so I swap the import and the two references here. The calls stay on ImageUtils.getUrl with the same HTML rendering and movement method.

The alternative is to keep WUrl as a forwarding alias. That leaves two names for the same thing, so I update every caller directly. AppLink probably needs to expose identically named constants with the same values. It is also worth checking whether getUrl and getLinkHtml accept the new type, which probably needs adjusting on the ImageUtils side. Any remaining WUrl importers still need a search before WUrl can go.

A test should confirm the signup screen still renders tappable terms and privacy text with unchanged link targets.